The editor tests only prove that a player who is not an operator cannot push edits. Nothing pins down that an operator is limited to their own permission level. A level 2 operator must not be able to add a command reward that runs at level 3, but one at level 2 should be accepted. The chapter-template test also copies the shared "basics" chapter, whose contents other tests change. Any new quest written there breaks its expected output. Please cover the permission-level rule and make the template test independent of other tests' writes.

The editor test already sends one edit from a second client. It builds a ServerPlayer named "Other" and hands a C2SEditPayload straight to NetworkRegistry.TO_SERVER. It then asserts that the intruder quest file does not appear. That covers the rule that non-operators may not edit. It says nothing about how far an operator may go. Command rewards carry a "permission" field. An operator at gamemaster level should not be able to write a reward that later runs above their own level, because that hands them more than they have.

For a level-limited sender I subclass ServerPlayer anonymously and override permissions() to return LevelBasedPermissionSet.forLevel(PermissionLevel.GAMEMASTERS). This avoids setting up a real op list entry and makes the level explicit in the test. I then send the same quest template twice, "basics/herald" with a command reward "say hi". The first time its permission is 3 and the file must not exist. The second time it is 2 and the file must exist. Together the two sends fix the boundary: the check compares against the sender's own level, and it neither rejects all command rewards nor lets any level through. I still need to confirm the server-side edit handler really compares the reward's permission to the sender's permission set. If it does not, this test will expose that.

Building the payload inline three times would be noisy. So I pull it into a small static helper that takes the sender and the ops JSON, parses it with EditOp.CODEC.listOf(), and delivers it. The existing intruder case moves onto the helper as well, and I reword its comment to describe all the other-player cases together.

Adding herald.json to "basics" has a knock-on effect. The server is started once in @BeforeAll and the tests share its config directory. The template test saves the whole "basics" chapter as the "kit" template and asserts the exact list of operations from using it: the chapter plus first_steps and secret. Whether herald falls into that list depends on test order. That is fragile.

Rather than loosen the assertion to a contains-check, I give the chapter template its own chapter. In the start files I add a "kitset" chapter with a chapter.json titled "Kit Set" and one quest, tool.json titled "Tool". No other test touches it. The template is then saved from "kitset". The expected result becomes "put chapter copy, put quest copy/tool", and the content check reads chapters/copy/tool.json for the "Tool" title. The existing check that templates/chapters/kit/chapter.json exists still holds under the same template name. The quest-template part keeps using basics/first_steps, since copying a single quest does not depend on which siblings the chapter has.

The tests should then pin down three things. A non-operator's edit is dropped. A level 2 operator's level 3 command reward is dropped. The same reward at level 2 is written. Using a chapter template copies exactly that chapter's quests, whatever other tests have added to unrelated chapters.